The end-to-end job tests, and the screenshot runner that boots the app the same way, give the app only 60 seconds to start before giving up. On slower or busier machines, startup of the sample app probably takes longer than that. Tests then fail during startup, before they check any behaviour, which makes the suite flaky and hides real regressions. Every test that starts the app, and the screenshot runner, should allow a more generous startup window, 180 seconds. What each test asserts after startup should not change.

Every job test here starts the app the same way. It builds an AppRun over the sample data (or, in the PMS and tickets tests, over custom data) and calls app.start(MenuManager.class, 60000), casting the result to MenuManager. The number is the startup timeout in milliseconds: the test will wait one minute for the main activity before it gives up. The content-modules tests, the sports, shows, on-demand, beacon, catalogue, meetme, voucher, push, tickets, PMS and survey tests, and the StartApp screenshot runner all pass that same literal.

The problem is that one minute is too tight for a cold start on a slower or busier machine. When the limit is hit, the test fails inside start. That happens before any menu item is tapped or any screen text is awaited, so the failure says nothing about the feature under test. I want to raise the limit to 180000, three minutes, everywhere. A slow start should still finish, and a start that truly hangs should still fail within a bounded time.

The duplication invites a refactor, such as a shared constant or a startApp helper in the test base, so the number lives in one place. That would be the tidier long-term shape. For now I am keeping the change to the literal at each call site. The helpers these tests use, such as login, waitFor and openModule, and ShowsJobsTest's startPark, have their own contracts, and I do not want to disturb any of them while fixing a timeout. Raising only the startup wait also leaves the per-step waits in waitFor, waitText and waitForPopup untouched. If those turn out to be too short as well, that is a separate problem I should measure before changing. MeetmeJobsTest starts a second guest through otherGuestJoins before its own start call, and that path may have its own timeout; I should check it.

I need to find every app.start call site, including files I am not editing by hand right now, so that no test is left on the old 60-second limit. The StartApp runner counts too, since it boots the app the same way. No new assertions are needed. The useful check is that the suite still passes unchanged with the higher limit, and that the timeout is still enforced, so a start that never finishes fails after three minutes rather than hanging without end.